In StyledText, the local copies of lineHeight, overflowLong and softWrap are declared mutable, but nothing appears to reassign them. The compiler and linters flag this, and it suggests the values may change later. They should be read-only locals so the intent is clear and the warnings go away.

Inside StyledText, after the restart group starts, dSLineHeight, dSOverflowLong and dSSoftWrap are initialised from the lineHeight, overflowLong and softWrap parameters and declared with var. I believe none of them is reassigned later in the function, though I still need to check the rest of the body to confirm. dSLmodifier and dSOnTextLayout nearby are already val, so making these three val matches them. The compiler will catch any hidden reassignment, because it becomes a compile error rather than a silent behaviour change.

I am keeping the explicit types and the names so any later uses of them stay the same. I am not touching the changed-flags computation in i2. The comment says only text, fontSize, color and fontFamily are tested, so these three parameters do not feed into the skipping logic. No new test is needed beyond compiling. Existing StyledText rendering checks should still pass, which would show the values reach the text call unchanged.